The DRDA server information record uses opaque field names such as bb, bc, az and a1. That makes the session setup, the legacy check and the metadata code hard to read and easy to get wrong. The fields should carry names that say what they hold, and behaviour should stay exactly the same.

In DRDASession, the session setup stores the platform code in serverInfo.bb. It is 8 when the server class starts with "QAS", 3 for "QDB2", and 0 otherwise. It then calls identify. isLegacy compares serverInfo.bc, the version parsed from the product id, against 8. Nothing in these names says what they mean. Only the javadoc on the field declarations explains them, and DB2DatabaseMetaData, DB2ImplConnection and the tests touch the same fields. So I am renaming the fields throughout: bb becomes platform, bc becomes version, bd becomes release, az becomes serverClass, bp becomes useCatalogProcedures, and the others get names that follow the same pattern.

This is purely a rename, so these two spots only switch to platform and version. The conditions and the 8/3/0 mapping stay as they are. Every other reader in the project has to move in the same change or it will not compile. Any uses elsewhere still need a search. Existing metadata and legacy-detection tests should pass once their field references are renamed. At most, one assertion could pin down that isLegacy is true for a product id with version below 8 and false for 8 or more.